The certificate type view model delegate gives two of its injected use cases field names that do not match their types. `getValidMillesimeListUseCase` holds a `GetMillesimeUseCase`, and `getUserUseCase` holds a `GetUserWithGroupUseCase`. These names hint at different behaviour than the classes provide, which misleads readers. The field names should match the use case types, with no change in behaviour.

The delegate's constructor injects `GetMillesimeUseCase` under the name `getValidMillesimeListUseCase`. That name suggests the use case filters to valid entries. In `fetchMilesimes`, though, the call passes `GetMillesimeUseCase.Param(true)`, so any filtering comes from that parameter and not from which use case is used. Likewise, `GetUserWithGroupUseCase` is stored as `getUserUseCase`, which hides that the user comes back with group data. I want to rename both private vals to the lowerCamel form of their types, `getMillesimeUseCase` and `getUserWithGroupUseCase`, which matches other fields such as `trackingPlan`.

These are private constructor properties, and injection is probably by type, so renaming them should not affect the DI wiring. The only references to update are the calls in `fetchMilesimes` and `setSelectedSeason`. I'll search the class for any other uses. Anything that builds this delegate by hand with named arguments, such as a test, would break, so I'll check for that. No new test is needed. The existing tests should pass unchanged, which shows the millesime fetch and the user fetch still behave the same.